The voice call screen no longer fits the rest of the call flow. It calls helper callbacks and runnables under names that no longer match, uses API methods and bean setters in the wrong form, and fields that the posted callbacks need are not reachable as plain fields. At startup it fetches a profile, a call config and the current call, but it should fetch the peer's IM account, the chat welfare offer and the wallet balance, and keep that balance as the pending amount. The screen should build again and behave as before, or better, across calling, cancelling, hanging up and paying.

Today VoiceActivity wires its RTC engine events through an anonymous IRtcEngineEventHandler. Several callbacks post a runnable to the UI thread with this as the first argument. The runnable names it uses (ConnectionStateRunnable, RtcEventRunnable, RtcStateRunnable, NetworkQualityRunnable) do not match the helpers the call flow now uses. The error runnable casts its handler to VoiceActivity.VoiceEventHandler and reads activity from it, so an anonymous object will not do. It needs a named type. I am turning the handler into an inner class with an activity field that holds this@VoiceActivity. The callbacks can then keep passing this, and each runnable gets back to the screen without a second constructor argument.

Those runnables and callbacks read a good number of the activity's state fields: logTag, hangingUp, peerUid, sessionId, idleCount, pendingCount, totalCallSeconds, answeredSeconds, localStatus, liveMsgSender, connectTimeoutTimer, canCancelCall and rtcEngine. Some of them are probably Java and expect plain fields, not getters. I am marking those, and remark, with @JvmField rather than making every field public state. For Kotlin callers this changes nothing.

The rest is a matter of following the current APIs. AgoraStatusBean, VoiceRequireBean, LiveMsgEntity and its Gift are now used through property assignment instead of setX calls. VoiceConnectedParser exposes parseVoiceConnected. The RTM engine config names its slot invitation, not listener. cancelCall becomes endCall, because the invite callback and the error runnable already call it under that name. The three leaveChannel call sites shared two pairs of no-op callbacks, so they collapse onto one pair of no-op function objects. submitPayment takes non-null strings. On the ApiService side, the channel path parameters of getVoiceConnected, hangUp, cancelCall and getWaitTime, and getAccid's user id, become nullable, so channelName and peerUid can be passed as they are.

At startup I am swapping the three requests for getAccid(peerUid), getChatWelfare() and getBalance(). The balance only has to be stored into pendingAmount, so a small lambda-taking observer is the least code for it. It takes the "balance" number when present and otherwise does nothing, on success or failure alike. I could have written another activity-specific observer class, but nothing else about the screen needs to happen there.

For edge cases: the VoiceRequireBean fields channelName, hisUid and postId are non-null now, so the assignments assert channelName!!, peerUid!! and postId!!. postId defaults to an empty string, but channelName and peerUid start null. I still need to check that both are always set from the intent before this point, or a missing extra will throw at launch. The mute and hang-up paths keep their null-engine early returns. The hang-up flag is still set before the engine check. endCall still closes the screen directly when channelName is empty.

A test should pin down that a balance response updates pendingAmount and that one without "balance" leaves it alone. It should check that the cancel button ends the call with code 1 and "cancelACall" and the hang-up button hangs up with code 3 and "callOutHangup", each only when an engine exists. It should confirm that network-quality and mute events still update localStatus or remoteStatus and post the same codes on "agora_check_quality". Finally, it should check that a gift message goes out only with both URLs and a non-zero count.